The photo picker's thumbnail loading in PhotoAdapter calls Glide through unclear short names (j(), e(), Q0, a_2.h) and imports ImageItem from a media package. It should use Glide's readable public API and the gallery data ImageItem, keeping the same center-cropped, fixed-size, cross-faded thumbnails.

Right now, when a PhotoViewHolder is bound, the adapter takes the weakly held ImageView. If it is still there, it runs a Glide chain: j(), then load of picturePath, then e(), then override(thumbSize, thumbSize), then Q0 with a_2.h(LoadOptions.thumbnail). These names are unclear and depend on internals. From how the chain is used, j() probably means asBitmap(), e() means centerCrop(), and the last call sets a cross-fade transition. LoadOptions.thumbnail is documented as the cross-fade duration in milliseconds, so BitmapTransitionOptions.withCrossFade(LoadOptions.thumbnail) fits a bitmap request. Generic transition options would not fit as well. FolderAdapter is moving to load/apply(RequestOptions().centerCrop())/into in the same way, so the two adapters will read alike.

The ImageItem import moves to app.gallery.data, where a data class with path and uri now lives. Any other users of media.ImageItem still need a look. The null check on imageRef stays, so a view that has been collected is still skipped. A test should check that a bound holder requests a bitmap at thumbSize, center-cropped, with a 150 ms cross-fade.